On the add-contract screen, typing the paid amount before the quantity crashes the screen, because no total exists yet to subtract from. Even when it does not crash, entering the quantity afterwards sets remaining to the full total and ignores what was paid. Erasing the quantity wipes the after-price instead of the total. Typing a lone "." as the start of ".5" in any decimal box also crashes. After a bill is saved, the old item code stays on screen, so the next typed item can draw stock from the previous one. Users should be able to fill fields in any order without crashes or wrong figures.

Right now the paid watcher reads edtPaid and edt_item_total. If paid is empty, it copies the total into edtStill. Otherwise it calls Double.parseDouble on the total. When the quantity has not been typed, the total is an empty string, so the parse throws and the screen dies. The code comment even says quantity has to come first, which turns a crash into a rule the user is expected to know. The quantity watcher multiplies after-price by quantity and writes the product into both edt_item_total and edtStill. That overwrites any subtraction of paid. When either input is empty, it clears edt_item_after, which is the field the user typed the price into, rather than the total derived from it.

The root cause is that each watcher assumes the other fields are already filled in. I want both directions to converge on the same result. The paid watcher should treat a missing total like a missing paid: fall back to copying the total text, which is empty, into remaining. The quantity watcher, once it has a total, should set remaining to that total minus paid(). paid() already maps an empty field to 0, so the quantity-first order still works. I could instead block paid until quantity exists, but that keeps the ordering rule. Recomputing from the quantity side is one line and reuses the helper the class already has.

The empty-branch fix in the quantity watcher is simply to clear edt_item_total instead of edt_item_after, along with edtStill. The price the user typed must survive erasing the quantity.

The lone decimal point is a separate edge case. Each decimal box passes through a "." state while someone types ".5", and Double.parseDouble(".") throws. I'll treat "." as "no number yet" in the paid watcher's fallback condition and in the quantity watcher's empty check on after-price. I'll do the same in total_item, total_money and paid(), whose doc comments should say so. Treating it as 0 in the helpers matches how they already treat empty input. The quantity watcher still parses edt_qty directly. Whether that box can ever hold a lone "." depends on its input type, which I should probably check. The same "." problem exists in the payment screen's amount watcher and in its pay check, so those get the same guard there.

Finally, the method that resets the form after a bill clears amount, quantity, price, customer name and the ids, but not txtItemCode. A stale code there means the next item a user types is probably matched to the previous item's stock. Clearing it with the rest is the fix.

Tests should cover three things. First, after-price 150, paid 60, then quantity 2 gives total 300 and remaining 240. Second, erasing the quantity leaves after-price at 150 and empties the total. Third, "." in paid and after-price followed by a quantity leaves the total empty without throwing. The existing bill-saving test should also assert that the item code is blank afterwards. On the payment screen, a "." amount should keep the preview as it is for empty input and make pay show the amount toast.